Kind 2 of ScreenLambdaWrapper calls ScreenContent without the Composer and changed flags that a composable call needs, so that screen's content is not invoked correctly inside composition. Kind 2 should compose its content the way kind 7 already does, using the Composer it is handed.

Right now invoke(o, o1) only uses its arguments for kind 7, and the doc comment says so. Kind 2 unpacks five captured values, up through argF, and calls ScreenComposablesKt.ScreenContent with just those five. A composable function expects a Composer and an Int of changed flags after its normal parameters. So this call drops the composition context the wrapper is given as o. The fix is to pass o as Composer plus ComposeFlags.updateChangedFlags(1), the same pattern I expect kind 7 uses. I use a fixed flag of 1 instead of the incoming o1, since kind 2 has no caller flags to forward.

This probably needs ScreenContent's declaration to accept the two extra parameters. I still need to check that and its other call sites. The doc comment also needs to say that kind 2 reads o. A test should show that invoking kind 2 with a Composer composes the screen content, while kinds other than 2 and 7 still return Unit and ignore o and o1.